The Robolectric tests for the instructions and documents page reached from the product detail screen cover opening a document, previewing it and downloading it. They do not cover two flows users depend on. The first is batch download: open a row's more menu, choose 批量操作, select all with 全选, press 下载 in the bottom bar, confirm the mobile-data prompt, and then be asked which warehouse to save into. The second is leaving the page with back on a phone in portrait. Add tests for both so that a regression in either flow is caught.

Today the test class drives a real navigation flow. It builds the "/module_detail/detail" postcard for id "ser1", completes it through LogisticsCenter, opens DetailActivity, taps "说明书", and takes the next started activity to open DetailInsParDatActivity. The existing test then goes into the documents tab, previews "Lumen data sheet", likes it and checks that the file downloads with the expected contents. Nothing exercises the multi-select download path, and nothing checks that the page finishes when the user goes back.

For batch download I'll reuse the same opening steps and then tap "手册" and wait for "Lumen data sheet". Finding the row's more button takes some care. I start at the visible TextView that holds the title and climb parents until the subtree contains a view whose id is DetailViewId.ivw_more, then click that view. This ties the click to the right row rather than to whichever ivw_more comes first in the tree. The menu that opens is a popup and not part of the activity's decor view, so tapping by text on root won't reach it. I'll walk the fragment tree recursively through childFragmentManager, since the fragment is probably nested, find the DetailDataFragment2 whose batchMenu is non-null, and tap "批量操作" inside its contentView. I still need to confirm that batchMenu can be reached from the test and that it exposes contentView.

After that, "全选" is on the page itself. There is probably more than one "下载" on screen, so I'll pick the shown TextView whose text is exactly "下载" rather than use the substring-based tap. The comment I plan to write assumes the test environment counts as mobile data, so a confirmation dialog appears and I tap its "下载" through ShadowDialog.getLatestDialog(). The outcome to pin down is the warehouse prompt. I wait until a dialog lists "Default" and then assert that it also offers "确定". I won't assert that a file was written, because the user hasn't picked a warehouse yet.

One edge case is that the latest dialog changes between steps. That is why I re-read getLatestDialog() inside the idle condition instead of caching it. Also, if the mobile-data prompt turns out not to appear in this environment, the dialog tap would fail. The test encodes the expectation that it does appear, so I need to check that it passes.

For back navigation, the cheapest spot is the end of the existing documents test, where the page is already open. There I call page.onBackPressed() and assert page.isFinishing. The comment states the phone-in-portrait assumption, since on other layouts back might close a pane instead. The only other things needed are imports for Fragment, FragmentManager, DetailDataFragment2 and DetailViewId. No production code changes.